The lock-zone data type in `app.jalnovik` is called `JalnoVik`, a name that says nothing about what it holds: a named geographic zone with coordinates, radius and profile. It should carry a descriptive name. Tests that build zones, such as the apps-tab test, must keep compiling and passing.

The zone class in `app.jalnovik` currently goes by `JalnoVik`. Code builds it positionally from an id, a display name, latitude, longitude, a float radius and a profile id, then passes it to `JalnoVikRepository.saveLockZones`. The name is opaque, while the repository method already talks about "lock zones", so I'm renaming the type to `LockZone`. The constructor signature stays the same, so every call site keeps its arguments and only the type name changes. In this test that means the import and the one zone built in `openApps`.

I'm limiting the rename to the type. `JalnoVikRepository` and the package name stay as they are to keep the change small. Some accessors still use the old name, such as `StillLocked.jalnoVik` as read in `GateEvaluatorTest`, and I'll probably leave those for a later pass. All the Robolectric tests that construct zones need the same update: lock-and-check, main screen, sites, profiles, background jobs, lock-state manager and gate evaluator, along with the `GateEvaluator` signatures. No new test is needed. The existing suite passing unchanged is the check that behaviour is untouched.